The device onboarding screen no longer compiles against the current shared MVI and navigation APIs. The view-model factory has been renamed and now yields a generic compose view model. The state flow property has a new name. The screen and parameter constants have been renamed, and the wizard identifier is now exposed under a different property. The onboarding composable should build again and keep its behaviour: the view model is scoped to the navigation back-stack entry, state is collected as before, and restarting the wizard still replaces the current screen.

Right now DeviceOnboarding gets its view model by passing only a lambda to androidArchitectureViewModel, with the factory typed as DeviceOnboardingViewModel.Factory. It reads viewModel.state and remembers it. createViewModel returns the concrete DeviceOnboardingViewModel. In handleNavigationState, restarting the wizard calls goUp. It then navigates to FentaNiaScreens.onboardingScreen and passes FentaNiaParams.wizardIdParam with navigationState.wizard.id. Each of these names has changed in the shared code, so the file no longer builds.

The fix is mostly adapting the call sites. The factory becomes DeviceOnboardingViewModel.OnboardingViewModelFactory. createViewModel should return ComposeViewModel<OnboardingEvent, OnboardingViewState>, because the helper now works with that abstraction and no longer needs the concrete class. I will give androidArchitectureViewModel its type arguments explicitly, factory, event and state. The generic return type probably leaves too little for inference, and a lambda parameter type alone may not fix all three. I will also pass root = navBackStackViewModelStoreOwner(). That keeps the view model tied to the back-stack entry rather than whatever owner the helper would default to, which I still need to check. That matters because goUp followed by navigateToScreen should give the new wizard screen a fresh view model, not a reused one. The state flow is now viewStateFlow. It stays inside remember so recompositions keep collecting the same flow. onAction still comes through a method reference, so ComposeViewModel probably exposes it, which I should confirm.

For navigation, I use the renamed onboardingScreenName and wizardIdParamName constants, and the wizard id becomes wizard.value. I should check that value is still the same string id the screen expects, since it is probably a value class now. A test should show two things. Restarting the wizard navigates to the onboarding screen with the wizard id argument and the replace flag still false. The view model state updates the composable as before.